When createBackupFile cannot copy an existing file to its ".bak" backup, the failure is silently swallowed. The user then goes on without a backup and has no idea one is missing. The failure should show up in the user report so it can be noticed and acted on.

Right now createBackupFile returns without doing anything when the path is missing or is a directory. Otherwise it opens the file and calls StreamCopier.copy to write path + ".bak". Any exception from that is caught by an empty catch block. A failed backup, whether from an unreadable source or an unwritable target, leaves no trace. Later steps that overwrite the original then run with no safety copy. I'll keep the method's contract as it is: it still must not throw. Callers expect backup trouble not to abort generation, so rethrowing would change their behaviour. Instead I'll log at Level.SEVERE through the "UABLogger" logger with type.DATA, the same way the rest of the code reports into the user report, and include e.getMessage().

The skip for missing paths and directories stays silent, since that is not an error. The method comment needs to say errors are logged, not swallowed. A test should make the copy fail, for example with a target path that can't be written. It should check that the method still returns normally and that the SEVERE message "Exception creating the backup file" appears in the report.